The connection wrapper model carries no data. It has no property, so serializing it produces an empty object. Deserializing a RESTCONF-style body keyed by "tapi-connectivity:connection" drops the connection, and any two wrappers compare as equal. We need the wrapper to hold a single connection under that module-prefixed JSON key, validate it along with the rest of the request, and include it in equality, hashing and the string form. Without this, connection payloads cannot make a round trip through the API.

Right now TapiConnectivityConnectivitycontextConnectionWrapper is an empty shell. equals returns true for any two instances of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. Because the class has JsonInclude NON_EMPTY and no fields, Jackson writes nothing and ignores or rejects the "tapi-connectivity:connection" key on input. The wrapper therefore cannot do its one job: carrying a connection under the module-qualified name that the TAPI JSON layout uses. The sibling wrappers for the CEP, the service interface point, the connectivity context and the cep-list have the same gap, and I'm filling them the same way.

I'll add a single connection field of type TapiConnectivityConnectivitycontextConnection. It is annotated with JsonProperty("tapi-connectivity:connection") because a Java field name cannot carry the prefix, and it defaults to null. I'll give it the usual generated-model accessors: a fluent connection(...) setter, getConnection, and setConnection. The getter gets Schema and Valid, so bean validation cascades into the nested connection. That needs the javax.validation.Valid import. equals, hashCode and toString should all use the field, with toString going through toIndentedString like the other models. Keeping the generator's style means a later regeneration won't produce a noisy difference.

A null connection is the edge case. Under NON_EMPTY it should be left out of the output, and two empty wrappers should still be equal. A test should check three things. Serializing a wrapper that holds a connection emits the prefixed key. Deserializing that JSON fills in getConnection. Wrappers holding different connections are unequal and usually hash differently.